The quick-order bottom control panel stops working properly once it has been opened from more than one Activity. The panel's views stay bound to the first Activity that created them, while later callers pass a newer Activity. The panel should always be shown with views that belong to the Activity opening it. It should keep reusing itself when the same Activity opens it again.

Right now both newInstance overloads build the singleton only while instance is null. The private constructor, which inflates R.layout.gwc_fragment_my_need_car_time with the given context, therefore runs just once. The static mcontext is overwritten with the latest Activity on every call, and the class comment already states the mismatch: mcontext is the latest Activity, but the views came from the first one. When a second Activity opens the panel, it gets views inflated against the earlier Activity. That Activity may be finished by then. This probably explains the broken display, and it also keeps the old Activity alive.

The narrowest fix is to rebuild the instance when the incoming Activity differs from mcontext, comparing by reference. Rebuilding on every call would throw away reuse for the common case of repeated opens from the same screen, so I won't do that. I need to confirm that mcontext is assigned after the check in both overloads. If it is assigned before the check, the comparison is always equal. On the first call, instance is null, so the new condition changes nothing there. I'll update the two doc comments to match the new behaviour. A test should open the panel from Activity A and then from Activity B and assert that a fresh instance is created. It should also assert that a second open from B returns the same instance.